The HCI segment fetch, route geometry and station resolve tasks now report through the request-style callback (complete or error), but whoever asks the task factory for them still passes a task callback. Creators must still be told when these tasks finish or fail, including the error, with no change on their side.

The factory passes the caller's `callback` straight into `SegmentFetchTask`, `RouteGeometryTask` and `StationResolveTask`. Those tasks are moving to a `RequestCallback` with `onComplete` and `onError(RequestError)`, so the `TaskCallback` the factory receives no longer fits them. I could change the factory's signatures to take a `RequestCallback`, but that would push the change onto every caller and onto `LegacyConnectionTask`, which still takes the callback as it is. Instead I'll add a small package-private adapter that wraps a `TaskCallback`, forwarding `onComplete` to `onTaskFinished` and `onError` to `onTaskError` with the same error. I'll wrap only at the three construction sites for those tasks. The legacy branch and the null returns stay as they are.

Callers may pass a null callback, so the adapter has to check for null before forwarding and must not throw. A test should check that each of the three tasks leads to exactly one `onTaskFinished` on success. It should also check that the same `RequestError` reaches `onTaskError` on failure, and that a null callback causes no failure.